The team cycle-goal list has nothing to show for each member beyond level, type and who gave a thumbs-up. Each row should show the member's name and avatar, plus income and community sales as reached against target. That lets partners see at a glance how each teammate stands in the current cycle, the same way the month list will.

TeamListEntity today holds only level, type, cycle_id, partner_id, the thumb_user list and the like, so there is nothing on it for a row to show as a person or as progress. The server probably sends name, headimg, income, real_income, sell and real_sell per team member, and a JSON mapper drops them silently because the entity lacks them. I add these six fields with plain getters and setters, named exactly as the JSON keys. The money fields are doubles, so the adapter can format them with UIUtil.priceHandleNoSymbol as "reached / target".

MonthTeamEntity gets the same six, plus insert_user and real_insert_user. A cycle row has no new-member target, so I leave those two out here instead of sharing a base class. The entities already each keep their own ThumbUserBean, so separate classes fit the existing style. A missing number defaults to 0 and a missing name to null. Picasso still needs a look for a null headimg. A parse test should check that the six keys land on the right fields.